The ringtone loader still runs on our own in-house background helpers: a custom async context, a separate UI-thread dispatch utility, and an unclear null-check helper. The rest of the module is moving onto standard library types. I want the ringtone listing to run on the same Anko doAsync/uiThread machinery as everything else, so the callers and the loader agree on one async context and the extra helpers can go away.

In its default branch, RingtoneLoadLambda casts its argument to our own AsyncContext and checks it with c3_2.i, a helper whose purpose is unclear. It then builds a RingtoneManager of type TYPE_RINGTONE from the fragment's activity and lists the tones after a leading silent entry. Finally it hands a kind-0 RingtoneLoadLambda to AsyncTasks.onUiThread, so the callback runs on the UI thread. If the launching side now starts this block with Anko's doAsync, the cast to our own type breaks. So the receiver becomes AnkoAsyncContext, the null check moves to the standard Intrinsics.checkNotNullParameter with the same "$this$doAsync" name, and dispatch uses AsyncKt.uiThread.

Keeping our wrapper and adapting Anko into it would mean two async types living side by side, and that is exactly what we want to get rid of. The kind-0 branch, the silent first entry and the ringtone-only filter stay as they are. Whatever launches this lambda still needs a look: it must pass an AnkoAsyncContext, or the cast fails at runtime. uiThread probably skips the callback once the weak-referenced receiver has been collected, which may differ from onUiThread. A test should check that the callback gets the list with the silent entry first, and that it runs on the main thread.